The app's global holder for shared state and helpers is called AppUtils, but it is no longer a bag of utilities. It carries the row controller, the focused editor, pending search text, feature flags, app state and resources. The name misleads anyone reading the editor, text and note code, and some members have confusing names: the resource accessor is called "strings", and app state is reached as both "appData" and "appState". Give the holder and these members names that say what they are, and use them everywhere, with no change in behaviour.

MyEdit reaches into the static holder in many places. The link dialog labels its apply and cancel buttons through AppUtils.strings.getText. The cancel handler calls AppUtils.hideKeyboard, and the catch block reports errors with AppUtils.showToast. onFocusChange checks AppUtils.rowController.editMode and stores the view in AppUtils.focusedEdit. The text-setting path decodes spans with the controller's versionTag and builds the linkify flags from autoLinkWeb, autoLinkEmail and autoLinkPhone. The method that swaps the editor for a MyText view calls addTextField and styleText, then attaches the row click listener. It attaches the long-click listener only when featureFlags reports "LongClickCopyText" as enabled. None of this logic is wrong. The problem is only that the holder is named as if it held helpers, while it really holds the app's core state.

I am renaming the class to AppCore and renaming members where the old name misleads. The "strings" accessor becomes "resources", because it returns arbitrary resource text such as action_apply and action_cancel. ActivityNote's AppUtils.appData.queryString call moves onto AppCore.appState. FileStore already uses appState for the database, the context and encVersion, so one name for that object is enough. The other members keep their names and only the class prefix changes: rowController, focusedEdit, pendingText, featureFlags, hideKeyboard and showToast. A lighter fix would be a thin alias class or a few accessors that forward to AppUtils. I would rather not do that. Two names for one static state is exactly the kind of ambiguity this task is meant to remove, and an alias would let new code keep using the old name.

The edit must stay purely mechanical, so I will not reorder anything while I touch these lines. Some existing patterns deserve a separate look but are out of scope here. MyEdit calls AppCore.pendingText.equals("") and throws away the result. MyEdit's text-setting path and MyText's applyLinkedText both use rowController before the null check that follows. The flag arithmetic stays as it is. MyEdit ORs in 0x01, 0x02 and 0x04, while MyText adds the Linkify constants. Some comments in MyEdit and MyText still name AppUtils.focusedEdit and AppUtils.pendingText. They are harmless to the build, but readers may trip over them, so they are probably worth aligning as well.

Because every reference to the old name has to move at once, the rename cannot stop at MyEdit. ActivityNote uses rowController for sorting, the size counter, noteType, editMode and noteId, and it calls initState. MyText covers span decoding, pending-text highlighting, linkify masks and addEditField. FileStore covers the verEnc default, the context fallback, and getDatabase and releaseDatabase. Other files probably reference the holder too. I need to search the whole project for AppUtils, and for the old strings and appData members, until nothing is left. The class declaration itself must be renamed, along with the definitions of the members I am renaming.

The main check is that the project compiles with no remaining references to AppUtils. After that, the tests should confirm that behaviour is unchanged. The link dialog buttons should still show the apply and cancel labels, and cancel should still hide the keyboard. Focusing an enabled, focusable MyEdit in edit mode should set AppCore.focusedEdit, and doing so outside edit mode should not. With all three autolink options on, the flags should still be 7. The caption's long-click listener should be attached only when "LongClickCopyText" is enabled.

On the FileStore side, a new FileRecord should still default verEnc to the current encVersion. The icon lookup should still fall back to the app-state context when there is no activity. On the ActivityNote side, a missing note id should still close the activity.